The preference helpers in the recording screen, and the rating prompt's preference lookup, open their SharedPreferences files with a bare numeric mode of 0. Anyone reading the code has to know or look up that 0 means the default private mode, and lint tools and reviewers flag the magic number. The goal is for every place that opens "MySharedPref" or "apprater" to state its mode by name. Behaviour must not change: the same files, keys, defaults and private visibility should apply, so existing saved thresholds, voice-activation settings, cancel flags and rating state still load as before.

Right now the persistence helpers in RecordFragment (saveThresholdToShare, readThreshold, saveVoiceActivation, the static readVoiceActivation, saveIsCancelled and readIsCancelled) each call getSharedPreferences("MySharedPref", 0). AppRater makes the same kind of call with "apprater". The 0 works because Context.MODE_PRIVATE is defined as 0, but the literal hides that and invites someone to "fix" it with a different number. There's no functional bug. This is a readability and lint cleanup.

I'll replace each literal 0 with Context.MODE_PRIVATE. Since the value is identical, the preference files resolve to the same storage, and nothing already written on users' devices is lost. I thought about pulling the file name and mode into one shared accessor, since the same expression appears six times in this class. That would go beyond what's asked and touch the static readVoiceActivation, which other code probably calls with its own Context. So I'm keeping the edit to the mode argument. Keys and defaults stay exactly as they are: "thresholdValue" falls back to defaultThreshold, "voiceActivation" to ACTIVATION_AUTO, and "isCancelled" to false. The writers keep using commit(). Context must be imported in each file. RecordFragment already uses it as a parameter type, so it's imported there. AppRater holds an mContext field, but I still need to check that it imports android.content.Context, because the new reference is to the class itself. Any other getSharedPreferences calls with a literal mode elsewhere in the project are worth a search so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Writing a threshold through the mContext-based saver and reading it back through readThreshold should return the same value. Reading on a fresh context should give the defaults. A value stored under "MySharedPref" before the change should still be readable afterward, which confirms the file and mode didn't shift. The same check applies to AppRater's "dontshowagain" flag.